Actions sent to FriendViewModel right after it is created, such as the initial load, can be lost, so the friends screen sometimes never loads. Every action sent after construction should be handled, and handling should still happen off the main thread.

Right now collectActions launches the collector on Dispatchers.IO with the default start, so the collect on action only subscribes once the IO dispatcher gets around to running the coroutine. action is probably backed by a MutableSharedFlow without replay. An emit that happens before that subscription has no subscriber and is dropped. A screen that calls setAction for initialization straight after getting the view model can therefore lose it. The same launch pattern exists in the other action-driven view models, so I am applying one fix to all of them.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the calling thread until its first suspension. That registers the collect subscription before collectActions returns. After that it resumes on IO, so handleAction stays off the main thread as the existing comment promises.

I could instead add replay or a buffer to the flow, or switch to a Channel. That would change delivery semantics, for example by replaying stale actions, in every view model.

A test should emit an action immediately after construction and assert that handleAction's effect occurs.